The level-linking loop in the level pack loader is hard to read. It uses a vague variable name, `agg`, and a non-null assertion inside a block that already has a safe reference. I want it clearer and free of the needless `!!`, with the linking order unchanged.

The loader deserializes a LevelPack, sets its path, and then walks the stages in file order. Within each stage it walks the levels sorted by number and chains each LevelReference to the one before it through nextLevel. The running reference lives in a nullable var named `agg`. That name doesn't say what the variable holds. Inside `agg?.also { ... }` the code writes `agg!!.nextLevel` even though the lambda's `it` is already the non-null value. The `!!` is only there because a captured var can't be smart-cast, so it adds noise and a needless crash path.

I'm renaming it to `previous`, using `it` inside the also block, and updating the comment to match. The behavior has to stay the same. The first level overall gets no predecessor. The last level of one stage still links to the first of the next because `previous` isn't reset per stage. A stage with no levels is simply skipped in the chain. A test should load a pack with two unsorted stages and check the whole nextLevel chain, including the link across stages and a null nextLevel on the final level.